Two classes screens leave out data they should show. On the pupils-per-lesson list, each row should say which lesson its pupil is on ("正在学…"). The camp check-in report should give the number of practices done and the user's rank within their group. Tests should check both.

ClassesTest already checks that the pupil list gives 小红 and 小明 in tv_name_first and tv_name_second. It also checks that the check-in report carries the line "…在数学思维训练营坚持打卡". Neither test says anything about the lesson each pupil is on, the practice count, or the rank, so those parts can go missing without a test failing. I will extend both tests with assertions on AppRunner.texts. Each assertion prints the collected texts on failure, so a missing string is easy to find. The row should contain "正在学两位数减法". The report should contain "1个" for the camp's single practice and "4名", since the user is last of four in the group.

These values depend on the server's seeded state. I still need to check that the fixtures have one practice for the camp and four members in the user's group. The screens themselves probably need to bind these fields. That work is not done in the other files.